The watch-face picker's preview loading still depends on the common graphics Bitmaps helper for loading size-bounded bitmaps. Both preview loaders should use the shared loader in the calendar package, so the picker has one source for this helper and stays consistent.

Today PreviewStore and FavoritesCache$PreviewLoaderTask both call Bitmaps.loadBitmapWithMaxSize, passing the watch face's package resources, its previewResId and the cookie cutter's getOutputSize(), plus further arguments. In the favorites path, a null result makes the code fall back to loading the resource as a Drawable. I want the picker to stop depending on Bitmaps, probably so that helper can be dropped. The calendar package's CalendarFilter has a loadBitmapWithMaxSize, so I point both call sites at it. The class name is an unclear home for a bitmap helper, but changing the import and the qualifier is the smallest move. Adding a local wrapper would only duplicate the logic.

I still need to confirm that CalendarFilter's method takes the same parameter list and behaves the same way, including returning null when decoding fails. The Drawable fallback relies on that. I also need to search for any other remaining uses of Bitmaps. A test should check that previews decode within the output size and that the Drawable fallback still runs when no bitmap comes back.